When a yoga video download is cancelled and restarted for the same content, the old download's failure handling can undo the new one. It deletes the file, clears its progress, resets the state to Ready, and drops the new job from tracking. Only the current download should own that cleanup.

Today each download coroutine for a contentId catches any exception, including cancellation. On failure it deletes the file, removes the entry from downloadManager.downloadProgresses, and posts DownloadState.Ready. Its finally block then calls jobs.remove(contentId) with no other check. If a user cancels and immediately starts again, the new job is probably already stored in jobs under the same key. The dying old job then wipes the new job's partial file and progress, resets the UI to Ready, and unregisters the new job.

My fix is to make the stale job recognise itself. In the catch block I compare jobs[contentId] with coroutineContext[Job] and clean up only when the entry is absent or is this same job. In finally I use the two-argument remove(contentId, job) so that only this job's own entry is removed. I prefer an identity check over a separate generation counter because the map already holds the Job.

A test should cover this case: cancel job A, start job B for the same id, and let A's cancellation finish. B must stay in jobs, its progress and file must survive, and the state must not go back to Ready. A plain failure with no replacement job should still clean up. This relies on jobs supporting remove(key, value), which it probably does as a concurrent map, but that still needs a look.